The test for the cash-out limit line still works around the web view screen. It intercepts navigation to that screen, and its comment says the screen is not in the build. The test only checks the URL passed as a navigation argument. It never checks that tapping "learn more" in the limit explainer actually opens the web page. The real flow should run instead: after the tap, the home navigation host should show the web view screen, and that screen should have loaded the cash-out limit learn-more URL. The test should cover what the user actually sees.

Right now theLimitLineExplainsTheLimitAndLearnMoreOpensItsPage calls loadKoinModules with a replacement NavigationHost. That replacement delegates to NavigationDispatcher but swallows any NavInstruction.To whose direction has actionId action_global_nav_webview, adding its direction to a list. After opening the dashboard, tapping the subtitle of row 0, then tapping button_learn_more in the explainer, the test checks the "url" argument of the single captured direction. That proves a direction was built with the right argument. It does not prove the web view screen opens or receives the URL. The override exists only because, per its comment, the web view screen is not in the build. I want the test to stop depending on that premise and let the navigation happen for real.

So I drop the Koin override and the captured list. After the click and idle(), I look up the NavHostFragment at R.id.home_nav_host_fragment and take its childFragmentManager.primaryNavigationFragment. I cast that to au.com.valbetec.commonviews.WebviewFragment, then read lastLoadedUrl from the Robolectric shadow of the WebView with id R.id.webview in its view. If something other than the web view screen ends up on top, the cast fails, and that failure is the signal I want. requireView needs the fragment's view to exist, so the check has to come after idle(). The closing assertion that the dashboard's childFragmentManager has no fragments stays as it is.

With the override gone, the imports for loadKoinModules, module, NavDirections, NavigationDispatcher, NavigationHost and NavInstruction become unused and should go. The import for NavHostFragment still needs a look. Dropping the override also means this test no longer swaps the navigation host in the shared Koin context, which probably could have leaked into later tests. The test should pin down two things: the web view screen is the current destination, and its WebView loaded exactly the cash-out limit learn-more URL.